Several names in the download and resource code say the wrong thing. The APK updater keeps a local folder in a variable called `downURL`. The HTTP download path is passed as `saveUrl`. A flag named `ispack` actually means "from CDN". The resource-path helper is called `getResAbsPath2`. Each name should describe what the value really is, so readers stop taking local paths for URLs.

In AutoUpdateAPK's download thread, `downURL` is built from the external storage directory, "raldenor_download" and `m_szDownloadPath`. It is a local directory. The code passes it to `new File(..., m_szDownloadAPKName)` and, with the APK name appended, as the save target for the download. Nothing about it is a URL. I am renaming it `downloadDir`. The same mislabel runs through HttpUtils.downFile, DownloadListener.complete and MyHttpUtil, where `saveUrl` is a filesystem path. Those become `savePath`. In MyResourceHelper, `ispack` becomes `fromCdn`, and `getResAbsPath2` becomes `getResAbsPathByResName` with its argument renamed to `resName`.

This is a rename only. The printed "[raldenor]" line, the createDoc calls, the delete of an existing APK and the string handed to the downloader all keep the same values. Renaming a local variable and parameters is safe. The public method rename is not: every caller of `getResAbsPath2` has to be updated, including ResourceFlowTest, and the rest of the project needs a search. Implementations of DownloadListener should also switch to the new parameter name for consistency. Because behaviour is unchanged, the existing tests only need to compile against the new method name and still pass.